The view holder in the city list adapter names the city-name field `tv1`, which only echoes the layout id and says nothing about what it shows. Give that field, and similar vague names in neighbouring adapters, a meaningful name so the code reads clearly, with no change in behaviour.

CityItemAdapter inflates item_city_list and caches two TextViews in its ViewHolder. One is `index`, bound to R.id.tv_index. The other is `tv1`, bound to R.id.tv1, and it receives `bean.city_name`. The name `tv1` mirrors the layout id rather than the field's role, so a reader has to trace the setText call to learn it holds the city name. I'll rename the field to `name`. That means updating the declaration, the findViewById assignment and the setText call.

I'm leaving the layout id `tv1` alone. Renaming it would touch the XML and anything else that refers to it, and it is out of scope for a readability pass. The header and index logic stays as it is. The rename is limited to this private static class, so nothing outside the file refers to the field. The same tidy-up renames `orderItem` to `typeItem` in CleanTypeGridAdapter. No test is needed beyond the project compiling and the list still showing city names under their index headers.